The basket response models are hard to read and maintain because their serialization code refers to the serialization library through short, meaningless names. Type names such as k30.c_2, l_2, e_2, d_2 and n30.a_2, and calls such as d_5, h0, i0, L, g and W, hide what each step does. I want BasketAbstractResponse and its nested SubTotal to use the real kotlinx.serialization names. Decoding and encoding must behave as they do now: fields missing from input stay null, unknown indices are rejected, and null fields are written only when the encoder asks for them.

BasketAbstractResponse has two hand-written serializers, one for the outer class and one for SubTotal. Each decoder opens a structure with d_5 and calls h0 without using its result. It then loops on i0: index -1 ends the loop, 0 and 1 set a bit in seen and read the field through L, and any other index throws UnknownFieldException. It closes with c and builds the object through the bitmask constructor. Each encoder opens a structure with encoder.d and writes a field with g when either W(desc) is true or the value is not null, then closes with c. The companions return c_2 instances. The class annotation is l_2.

Nothing here is wrong at runtime. The problem is the names. A reader has to already know that c_2 is a KSerializer, that n30.a_2 is a CompositeDecoder, and that L reads a nullable element before the loop makes sense. I will import KSerializer, Serializable, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder, and use beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure in their place. The sibling response classes, AddToBasketResponse, CustomerStatusResponse and FilterValue, are getting the same treatment, and this file should follow the same pattern.

I am deliberately not going further. I will keep the overridden method names a, b, c, d and e, the o30 helpers (f2_2, s0_2, s1_2, t1_2), l30.a_2.c and the e00.l_2.f null checks as they are. Renaming those would touch the interface contract and the descriptor setup, and that goes beyond a readability pass on this file. A full rewrite as a generated @Serializable Kotlin class is also out of scope. The decoding structure, the bit values 1 and 2, and the two-field loop stay unchanged.

The one non-mechanical point is the encode guard. W takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for currencyCode and size, and 1 for value and subTotal, matching the indices already given to the write call in the same block. Using the wrong index would quietly decide whether to emit a null based on the other field's policy, so I will check each pair. The comments above those guards still mention output.W(desc), and they probably need rewording so they don't point at a name that no longer appears. decodeSequentially's return value stays ignored, just as h0's was, so the element-index loop is always used.

The edge cases to keep are these. A repeated index overwrites the earlier value and leaves seen as it is. An index other than -1, 0 or 1 throws UnknownFieldException. A field missing from the input stays null. SubTotal here remains a different type from AddToBasketResponse.SubTotal, so the instanceof check in equals keeps them unequal. The other response classes and any callers of Companion.serializer() probably need a compile check, since the return type is now spelled KSerializer.

A test should do a JSON round trip of BasketAbstractResponse with both fields, with a nested SubTotal, and with each field missing, and assert that missing fields come back null. It should also check that encoding with null fields omits them under the default configuration and includes them when explicit nulls or defaults are requested, because that directly exercises the per-index shouldEncodeElementDefault argument. Finally, it should confirm that an unexpected key either fails with a SerializationException or is skipped when ignoreUnknownKeys is set.